The CFCA soft-certificate signing provider stores its certificate location and password in fields whose names misspell "certificate" as "certication". The XML config parser has a similar misspelling of "traverse". These typos make the code harder to search and read, and they invite copy errors. The names should be spelled correctly, with no change to how configuration is loaded or how signing works.

In CFCASoftSecurityProvider, the fields certicationPath and certicationPassword hold the certificate file path and its password. The synchronized init() checks whether either is null or blank after trimming. If so, it builds a ConfigureStrategy from configPath, which defaults to ".config/global.xml", and reads "global.certificate.path" and "global.certificate.password". The signing method later passes both fields to CertUtil.getCert and KeyUtil.getPriKey. The only problem is the spelling. I'll rename them to certificatePath and certificatePassword and update every use. The config keys already say "certificate", so those string literals stay as they are. The fields are private and I see no getters or setters, so the rename probably stays inside this class. Still, I should grep the project for the old names, including reflection or bean-style injection config that might name them as strings, before I call it done. In ParseXMLConfigure I'll rename the private tranverseElement to traverseElement at its definition and its call site.

Behaviour must not change. A test should confirm that init() still fills both values from the config when they are blank, keeps non-blank values, and that signing still gets the same path and password.